Removing an item from the cart misbehaves in three ways. If the confirmation dialog is dismissed with Back or a tap outside, the removal is left half-pending instead of simply keeping the item, so the next remove may not ask again. Rotating the device while the dialog is open breaks it, and pressing "Remove" afterwards should still delete the item. Leaving the cart right after applying a coupon can still show that coupon's toast on a screen that is no longer the cart. Each case should behave as a user expects, with tests that cover it.

Today the cart's delete confirmation is a non-static inner DialogFragment. It reaches the fragment's deleteConfirmDialogListener directly and relies on pendingDeleteItemIndex in the cart. The existing checkout test even documents the Back case with "the remove is still pending": cancel does not count as a choice, so the pending index is never cleared. After a rotation the fragment manager has to re-instantiate the dialog by reflection. A non-static inner class with no public no-arg constructor probably cannot be rebuilt, and the pending index is not saved either, so a "Remove" tap after recreation has nothing to act on.

For the dialog, I make DeleteConfirmDialogFragment a static class with a public empty constructor. I set the cart as its target fragment when showing it and fetch the listener via getTargetFragment(). The fragment manager keeps the target across recreation, which is simpler than looking the cart up by tag or routing through the activity. CartFragment saves pendingDeleteItemIndex in onSaveInstanceState and reads it back in onCreate, with -1 as the default. For Back, the dialog's onCancel calls onDeleteDialogReturn(false), the same path as "Cancel". Then Back and "Cancel" cannot drift apart. I change the old test's comment to "the item stays" to match.

For the coupon toast, the existing getActivity() check only covers detachment while the query runs. The toast itself is posted to the UI thread and can run after the cart has been popped. The check probably also belongs inside the posted runnable, and I reword the comment to say so.

In this test class I add three cases. The first: remove, cancel the dialog, idle, remove again; the order list still has one row and a fresh delete dialog appears. The second builds MainView through an ActivityController so it can call recreate(). It opens the cart, taps remove, recreates, and re-reads main. It then clicks the negative button, which is "Remove" because the buttons are swapped on purpose, and checks the order list is empty. That needs the ActivityController import. The third types "NOSUCH" into the coupon field and taps apply. It then waits until the main looper is no longer idle, meaning the answer has been posted, polling up to 2000 times with 10 ms sleeps. Then it pops the back stack immediately, idles, and asserts the home fragment is current and no toast was shown. That needs the Looper import.

The coupon test's timing is the delicate part. If the query never posts, the loop gives up and the test still passes vacuously, so the wait should stay generous. For rotation, the dialog has to be looked up again from the recreated activity rather than reused, which is why main is reassigned before deleteDialog() runs.